The level tracker no longer builds against the current string table and save storage classes. It still calls lookup and record-writing methods that those classes do not offer, so goals, tips, combo messages, result screens and achievement alerts cannot be fetched. The "OpenLevels" progress record cannot be written when a career level ends either. The tracker should show the same text, by the same string indices, and keep saving unlocked-level progress through the storage class as it stands now. Without this the game cannot be built, and career progress would not survive a restart.

LevelTracker gets all of its user-facing text from StringTable by numeric index. Goal lists for levels 8 to 18 use plain lookups next to StringTable.format. The per-kind messages in the switch over x use them too, as do the addMsg calls for events and combo counts, the end-of-level summary text and the achievement alert at index 74. Every plain lookup calls StringTable.get. In endLevel, after clearing a career flag with SaveStorage.setValue(14+(level-8),0), it opens a stream with SaveStorage.openRecord("OpenLevels"), writes each progress byte and calls SaveStorage.closeRecord().

The storage and string classes have been reworked around this file. The new SaveStorage offers openInput(name), which returns a DataInputStream or null, and openOutput(name), which hands back a DataOutputStream over an in-memory buffer. Nothing reaches the record store until commit() runs, and commit() does nothing if no output was opened. Leaderboard already uses StringTable.getString and the openOutput/commit pair. LevelTracker still names methods that are not there, so it does not compile.

I could add old-name aliases to StringTable and SaveStorage so this file stays as it is. I would rather bring the callers in line with one vocabulary. Two names for each lookup is a trap for the next person, and openRecord/closeRecord describes a lifecycle that the buffered design no longer has. So every StringTable.get becomes StringTable.getString with the same index. StringTable.format calls are already right and stay untouched. In endLevel the write goes through openOutput("OpenLevels") and ends with SaveStorage.commit(). The indices must not move, because the text table is keyed by position. A mechanical rename keeps them fixed.

One detail in the save path: Leaderboard closes its stream before committing, and endLevel does not. DataOutputStream.writeByte passes each byte straight to the wrapped ByteArrayOutputStream without buffering, so the bytes are already in the buffer when commit() reads it. I'll leave out the close to keep the edit small, but I need to check that commit takes its bytes from the shared buffer and not from some separate flush. The try/catch around the write still swallows failures, as before. If commit fails, progress is lost without any notice, same as now. Whatever loads "OpenLevels" back into progress at startup probably needs moving to openInput and a null check too; that still needs a look.

Other spots stay as they are. The nameloaded branch still swaps goals for the single string at index 67. Level 0 still shows index 93. Placing 1 still appends index 30, and other placings up to 8 use format 70. The sort of endless scores and the assignStuff fallback are unaffected. The slot numbers written by setValue match what GameScreen.first reads for career mode, 14 plus level minus 8, so the flag clearing and the new mode selection agree.

A test should build the project and then, with a known string table, check a few things. Goals for level 8 should come back as index 32 formatted with "10", then indices 33 and 34, then index 35 formatted with "1000". The default kind text should still be index 121, and the fourth combo message index 17. A second test should finish a career level and read "OpenLevels" back through openInput. It should get exactly progress.length bytes equal to the progress array. It should also confirm the record exists only after commit has run.